Several composables in app.messaging declare the result of UiComposerImpl.currentLocals with different local-map types: LocalValues in some files, LocalMap or LocalsMap in others. These should all use the Compose runtime's composition-local map type, so the call sites agree with what currentLocals returns and the code compiles consistently.

In the emoji search row, the code saves the locals captured before materializing the row modifier in a variable typed LocalValues. Sibling files do the same thing with LocalValues, LocalMap or LocalsMap. They all call the same UiComposerImpl.currentLocals, which probably returns androidx.compose.runtime.CompositionLocalMap. So these declarations either do not match the return type or depend on aliases that should go away. The plan is to type every such local as CompositionLocalMap and import it from androidx.compose.runtime. I prefer this over adding casts or keeping one more wrapper type. I also still need to check whether LocalValues is used anywhere else in this file.

Nothing changes at runtime: the same value is read and later passed to the node updater. Other files that call currentLocals need the same retyping. A clean build of the module is the real check. A composition test that renders the row is worth having to confirm the locals still reach the layout node.